The shared composable lambdas behind the receipt list, item modify and refund screens have opaque numeric names. Call sites cannot show which label or icon they render. They should have descriptive names so the screens are readable and safe to maintain, with no change in behaviour.

`ComposableSingletonsReceiptListScreenKt` holds three capture-free lambdas: the search placeholder, the change-payment label and the refund label. They are named `lambda65122813`, `lambda1333579128` and `lambda99310223`. The kdoc explains two of them, but the sites in `ReceiptListScreenContent` and `ReceiptDetail` only show the numbers. That makes it easy to wire the wrong label to a button, for example mixing up change-payment (which reads from `PosUiR`) with refund (which reads from this module's `R`). I could inline the lambdas at each call site, but the comments say one shared instance serves every composition, so I keep them as singletons and only rename the fields.

The item modify and refund singletons have the same problem and get the same treatment. In the refund class, the numeric keys passed to `composableLambdaInstance` stay as they are, because the kdoc says they must match `traceEventStart`. Only the field names, the helper method names and the getters change, and every caller has to switch to the new getters. There is no behavioural change to test. The build should compile, and UI tests that locate `receiptSearch`, `btnChangePayment` and `btnRefund` should still find the same text.